On Home, "My account" appears twice: once as a tile label and once as a separate clickable button below it. This confuses users, and it makes the account-ledger test fragile, because the test has to walk the view tree to find the right one by its text. The wanted outcome is one clear way into the account ledger: tapping the "My account" tile opens AccountLedgerActivity. The ledger test should then reach the screen with a plain tap by id, like the other screens.

Right now showsLedgerBalancesAndTripReport opens the ledger through a helper called button. The helper searches the decor view recursively for the first shown, clickable TextView whose text is "My account" and returns it; the test then calls performClick on it and settles the device. Its own comment says why it exists: Home has a tile label with that same text above the real button, so the test has to skip the label and find the clickable one. The test is coupled to the layout's duplicated text, and the Home screen is ambiguous to users as well.

The fix belongs in Home, not in the test. The tile itself, with id ll_account, should be what opens AccountLedgerActivity, and the duplicate button should go. That work is in HomeActivity and its layout, which still need a look to wire the click and drop the extra view. Once the tile opens the ledger, the test can use device.tap("ll_account"), the same way it already taps "tv_oksubmit". The button helper and its View, ViewGroup and TextView imports then have no use and can be deleted. I should also check whether any other test calls AccountLedgerTest.button, since the helper is package-visible and static.

The test should pin down that the tile tap lands on AccountLedgerActivity. After that it keeps its existing checks unchanged: the "₹ 1034" balances and the trip report with two groups, 411 and 412. I'll update the Javadoc to say the "My account" tile so it matches. One edge case: if ll_account is only a container, the click listener has to be on that container and not on a child view, or the tap may not open anything.